A member's personal centre can redraw a fresh trend inside a list row that earlier held an older, dated trend. When the followed member posts today and the list is pulled down, that row should read only 今天. None of the older trend's date should remain beside it. Nothing in the page tests guards this today, so a row that reads both 今天 and an old month could come back unnoticed. I want an end-to-end test that follows a seeded member with an old trend, has them post, refreshes the centre, and checks what the new row's time shows.

The page tests in SelfPagesTest already reach the personal centre. They open it from the find tab by tapping a trend's sender logo, then check labels such as 点赞的同学. No test refreshes the centre or looks at how a row's time field is drawn. The risk I want to cover is in row reuse. The seed's early riser has a trend dated 1 September, so its row shows a month such as 9月. After a refresh, a newer trend probably lands in that same recycled row. If the item binding sets 今天 but does not clear or hide the date parts left from before, the row shows both.

To build this I need the seed member as a logged-in actor so I can post as them. I log in through /auth/login with the seed phone number and the MD5 of the password, then parse the reply into AccountTokenResponse with Gson. A fresh member, created with member(), follows the early riser through the following endpoint. After that I follow the usual path: tab 2, find 早睡早起，一整天精神满满, tap the sender logo and wait for PersonalCenterFragment. Before posting I assert that 9月 is shown in the list, so I know the older dated row is really on screen.

Then the seed member posts through /v1/status and I keep the returned id. To refresh, I do not drag the list. On the test host the clock stands still, and the pull header's slide would keep reposting itself, so the refresh would never settle. Instead I walk up the list's parents to the enclosing PtrFrameLayout. I find the PersonalCenterFragment among the activity's fragments and call its onRefreshBegin with that frame, which is what a finished pull triggers.

The check has to be exact. Matching 今天 somewhere near the row is not enough, because the bug is extra text next to it. So I collect every shown text under xi_dynamic_list_item_time near the new trend's content and assert the list equals a single 今天. Hidden views should drop out of shownTexts, which is what I want: a stale date that is hidden should pass, and one still visible should fail.

Cleanup matters because other tests rely on the seed member's trend list, for example the find-tab text these tests tap on. I delete the new status in a finally block so it goes whether or not the assertions pass. No production code has to change for this test. If it fails, the fix belongs in the centre list's item binding, which still needs a look.